The saved-stops list inside the main screen's search panel has no test confirming how it gets built and how it navigates. When the panel's pager creates it, it should come from the screen's fragment factory and hand off navigation to the main navigator, not some other navigator. Please cover this in the main screen's tab tests so a regression is caught.

The existing MainTabsTest only checks bottom-navigation taps, such as tapping Tickets and then Agency and getting an AgencyInfoFragment. Nothing checks the screens that the panels build themselves. The search panel's pager creates a FavouriteStopListFragment, and that fragment should be wired to a MainNavigator. That wiring probably depends on the activity's FragmentFactory, because a fragment restored or created by the pager goes through the factory rather than a hand-written constructor call. If the factory ever stops injecting the navigator, the list would quietly navigate the wrong way.

I'll imitate what the pager does instead of driving the UI into the search tab and digging the child fragment out of the pager. I ask main.getSupportFragmentManager().getFragmentFactory() to instantiate the class by name with the activity's class loader. Then I attach the result to android.R.id.content with commitNow so it is created synchronously. The first assertion is that getNavigator() returns a MainNavigator, which needs the MainNavigator and FavouriteStopListFragment imports. The second is that requireView() is shown, so the test proves a factory-built fragment actually inflates and displays, not just that the navigator field is set. I'll also widen the class Javadoc to mention the screens its panels build.